The danmaku helper class is hard to read because many parameters and locals have meaningless names: `str`, `i`, `i2`, `j`, `z`, `fArr`, `fArr2`, plus loop counters `i2` and `i3`. Even the comments have to say "the first i of a window." Anyone working on the collision check, the per-second trimming or the buffer-size calculation has to work out what each value means from context.

I want these names to describe what they hold, and the comments to match them. The bitmap helper should get the same treatment. Behaviour must not change at all. The goal is only to make the code easier to maintain and review.

Right now the utility methods work, but their signatures say almost nothing. `hasValidChar` and `containsMatch` take a `str`. `calcBufferBytes(int i, int i2)` multiplies its arguments by 4 bytes per pixel, so they are really a width and a height. `collides` passes a `long j` to `computePoints`, and that value is a time. `sameTypeOverlap` compares two line types and two point arrays called `fArr` and `fArr2`. `normalizeType` takes an `i` that is really a line type and maps 8 to 1. The text-equality method keeps its result in a boolean called `z`. `trimPerSecond` has the worst naming: `i` is the per-window limit, `j` is the number of whole 1000-unit windows, `i2` is the window counter and `i3` is the position inside a window. Its own comments have to talk about "i per window," which reads badly.

The cause is naming, not logic, so the fix is a rename of parameters and locals only. The new names are `text`, `width` and `height`, `time`, `lineType` and `lineType2`, `rect` and `rect2`, `equal`, `limit`, `windowCount`, `window` and `index`. In `sameTypeOverlap` I will use `rect`/`rect2` because `collides` already uses those names for the arrays it gets from `computePoints`.

The code suggests some tempting bigger cleanups. The equality method returns from inside a nested `if` through a flag that starts at true. `sameTypeOverlap` has an if/else chain that could become a single boolean expression. I am deliberately leaving both structures alone. A rename-only change is easy to review line by line, and mixing in restructuring would make it harder to confirm that nothing changed. I will also leave the method names and the `baseDanmaku`/`baseDanmaku2` and `charSequence`/`charSequence2` pairs as they are. They are clumsy but not misleading, and renaming methods would touch callers.

Java binds arguments by position, so renaming parameters does not affect any call site. What does have to change is every comment that mentions the old names. In `trimPerSecond`, three comments use `i` and must say `limit`: the header line, the early-return example ("limit = 10, 3 windows, 25 items"), and the note that windows holding limit or fewer items are left alone. I also need to keep the explicit long casts in `((long) limit) * windowCount` exactly as they are, so the comparison with `size()` still happens in long arithmetic. In the bitmap helper, `isCached` gets `url`. The `BitmapLoadTask` constructor takes parameters named after the fields they set (`roundCorners`, `borderWidth`, `useSmallCache`, `isLocalFile`). That means the assignments must keep the `this.` qualifier, or they would assign each parameter to itself.

A few edge cases need care so the rename does not change them. In `hasValidChar` and `containsMatch`, null or empty text must still return false before the character loop or the pattern runs. `containsMatch` must keep using `find()`, not a full-string match. `normalizeType` must keep mapping only 8 to 1. In `trimPerSecond`, a limit of 0 must still clear the list. The counting loop must still compare `index >= limit`, so the first `limit` items in a window are kept. Removal must still go through the separate `excess` list, so the collection is not changed while it is being iterated.

Tests should pin the existing behaviour so the rename can be checked against it. `calcBufferBytes(100, 50)` should return 20000. `hasValidChar(null)` and `hasValidChar("")` should return false. `containsMatch` should find a pattern in the middle of the text. Two danmaku with equal text should compare equal, and two with null and non-null text should not. A type-8 and a type-1 item should be treated as the same type for overlap. For `trimPerSecond`, a limit of 0 should empty the list, and a list already under `limit * windowCount` should come back untouched. These tests should pass before and after the rename.